The T9 popup constructor still reaches the fragment's host activity and resources through the cryptic single-letter accessors e() and q(). Several fragments now share one base fragment that uses the standard Android names. The T9 window should use those same accessors so that it compiles and reads consistently with the other fragments.

T9Window's constructor takes a VodSearchFragment. It gets a Context from fragment.e() to inflate go_t9_window. It gets Resources from fragment.q() to size the PopupWindow from t9_window_width and t9_window_height. The other fragments are moving onto a shared base.BaseFragment, where these calls become getActivity(), getContext(), getResources() and getString(). If VodSearchFragment follows them, e() and q() probably stop existing, and this class either breaks or stays the odd one out. I'll call getActivity() for the inflation context and getResources() for the dimensions. I'll keep the activity rather than switch to getContext(), because e() is used where getActivity() appears in the other fragments.

The constructor runs while the fragment is attached, so getActivity() shouldn't return null here. If a caller ever builds the window earlier, that needs checking. I still need to confirm that VodSearchFragment extends the new base, and look for other e()/q() callers. A test should check that the popup inflates and takes the width and height from those two dimension resources.